The Radio257537 activity has local variable and parameter names that mislead or are misspelled. In the cache-refresh pass, the result of isExternalStorageMounted() is held in a variable called "wifi", which suggests a network check. The sound-setting method spells its parameter "sountType". The preferences variable is spelled "preferencs". The menu handlers use throwaway names like "item2" and "playlist2". These names make the code hard to read and invite mistakes, so they should say what the values are. Behaviour must stay exactly the same. The sibling radio activities should get the same cleanup.

The worst name is in the block that syncs the playlist with the audio cache. There, boolean "wifi" is assigned from isExternalStorageMounted() right beside "connected" from NetworkState.isConnected(). The comment above both lines talks about network state. Someone reading "wifi && activity.cachedFileExists(...)" would take it for a Wi-Fi gate, when it is really a storage-mounted gate. That matters for how an item is flagged or unflagged. A flagged item is unflagged when storage is unmounted or its file is gone. A DOWNLOADED item is flagged only when storage is mounted and the file exists. I'll rename it to storageMounted in all four places it is read. That way the conditions say what they test.

The other renames are typos and placeholder names. In setAsSound, "sountType" becomes soundType. It is passed to getSoundTypeName, compared with RingtoneManager.TYPE_RINGTONE, and put into the SetRingtoneService RINGTONE_TYPE extra. In restoreListPosition, "preferencs" becomes preferences. In the context-menu switch, cases 11, 12, 13 and 19 each declare a local "item2" from playlist.getItem(trackIndex), and I'll call those audioItem. In case 11, the copy of the playlist field becomes currentPlaylist. The "item2" in the share path is taken from audioService.getCurrentItem(), so there I'll use currentItem, which says where it comes from.

I'm doing this as plain renaming rather than reshaping any code. For example, I could fold the repeated "storageMounted && cachedFileExists" checks into a helper. But that would mix a structural change into something that should be trivially reviewable. The goal is to leave control flow, string resources, intent extra keys and service calls exactly as they are.

The main risk is shadowing and scope. Each audioItem is declared inside its own case, so one declaration does not clash with another. I need to check that no field or outer local is already named audioItem, currentPlaylist or currentItem in those scopes. Otherwise the rename could silently start pointing at a different variable. Java would report a duplicate local, but a field would simply be shadowed. In case 11, the original reason for a separate "playlist2" was probably to avoid hiding the playlist field. currentPlaylist keeps it distinct, and the null check and the PLAYLIST_ID extra still read from the local copy. For storageMounted, the value is still read once before the loops. So every item in a pass still sees the same value, and that property is worth keeping.

The same cleanup applies to the sibling activities. Radio257538 and Radio257549 use "item2", and another activity uses "item1" in onContextItemSelected. I'll rename those to audioItem the same way and leave their logic untouched. Other files in the family probably carry the same pattern and need a look too.

No behaviour changes, so the test is mostly that the project still compiles and existing behaviour holds. A useful regression check is the cache sync with storage unmounted. Flagged items should be unflagged, and DOWNLOADED items should not be flagged, regardless of network connectivity. Two more checks are worth pinning down. Setting a ringtone on a device without phone hardware should still show the unable_to_set_ringtone_on_wifi toast. Download-and-play should still send the same intent extras, including the playlist id.